When the "while" fragment has been removed by a submit, pressing back in the delivery-target search screen does nothing and the full list is never restored. Back should hide the open fragment when it is really there, and otherwise bring the list back.

Right now the back handler clears `flag` first. If `if_while` is true, it looks up the fragment in `search_delivery_target_full_time_fragment_while` and hides its container. It clears `if_while` only when that fragment is found. After a submit removes the fragment, `if_while` can still be true. The lookup then returns null, nothing happens, and `flag` is already false, so the list restore is skipped for good. There is a second problem: when the fragment is hidden, `flag` is also cleared, so a later back press can no longer restore the list.

I'll move the fragment lookup into the branch condition, so the hide path runs only when the fragment actually exists. Everything else falls through to the restore path. I'll also clear `flag` only there. Clearing `if_while` wherever the submit removes the fragment would also work, but it touches other code. The check here is self-contained. I still need to check whether a stale `if_while` matters anywhere else. A test should pin down three cases: back after a submit restores the list; back with the fragment open hides it; and a second back after that restores the list.